The SOAP action header is found only when the transport context's header map stores it under the exact lowercase key "soapaction". Containers that report it as "SOAPAction" or in any other case lose the action. Header names are case-insensitive, so the lookup should match any casing.

Today getSoapAction in ServletContext does a plain fieldMap.get("soapaction"). The map is keyed by whatever the container reported, and that lookup is exact and case-sensitive. A header reported as "SOAPAction" therefore yields null even though the header is present. HTTP header names are case-insensitive, so this is a real gap. ServletTransportContext does the same exact lookup on its headers map and needs the same fix.

I'll keep the direct lowercase get as the fast path, which also keeps its result whenever that key holds a value. If it returns null, I'll scan the entries and return the value of the first key that equalsIgnoreCase "soapaction". I'll use String.valueOf on the key so a non-String key cannot break the comparison. I'm not rebuilding the map with normalized keys, because that would touch how the map is filled and whatever else reads it. If several differently-cased keys exist and none is the lowercase "soapaction", iteration order decides which one wins.

Tests should cover the lowercase key, a mixed-case "SOAPAction" key, and an absent header returning null, in both classes.